The recorded-event header fragment no longer compiles against the updated tip-meter and virtual-gift widgets and the updated header observer. The widgets' lock state can no longer be set by property assignment, and the observer now needs its argument type stated explicitly. The fragment should build again, and both widgets should still start locked, with the lock-icon tooltip behaviour unchanged.

In onViewCreated the fragment currently locks recordedTipMeterWidget and recordedVirtualGiftWidget by assigning isLocked = true. It then observes recordedEventViewModel.argumentLiveData with a RecordedEventHeaderObserver(this) whose type is left to inference. The widgets and the observer have probably changed elsewhere: locking is now exposed as a setter method rather than a Kotlin property, and the observer is generic, so inference from the LiveData no longer resolves cleanly. The least invasive fix is to call setLocked(true) on both widgets and to state the observer's type argument as RecordedEventArgument?, importing that class.

I could add a property back on the widgets instead, but the fragment should follow their current API. The lock still has to be set before setupActionOnClickingLockIcon runs, so the comment about both widgets starting locked stays true. The nullable type argument matters because argumentLiveData probably emits nullable values, and the observer has to accept null rather than crash. I still need to check any other callers of isLocked and of RecordedEventHeaderObserver for the same breakage. A test should check that both widgets are locked right after the view is created, that tapping the lock icon toggles the tooltip, and that a null argument reaches the observer without error.